The ExoPlayer cache manager refers to every library type and call through short names that say nothing: the cache, the evictor, the data source factories, the player, the media source and the listeners. The code is nearly impossible to read or check, and it does not line up with the player controller and HTTP data source classes, which are moving to ExoPlayer's public API. I want this object to use the library's real class and method names, with its public signatures returning those types, and playback and caching behaviour left exactly as it is.

Today this object lazily builds two disk caches, one for general content and one for the current user's own tracks. Each cache uses an evictor capped at CACHE_SIZE_BYTES, which works out to 500 MB, and records its directory in AppInfo2.generalDir or AppInfo2.currentLabel. On top of these caches sit an HTTP factory, a default factory that wraps the HTTP one, and one cache-backed factory for each cache type. It also exposes createPlayer and createMediaSource. The trouble is that every type and call is written through names like Tn, Sn, on.a, Ei.a, Ol.d, Hn.a and yo.z. From the argument shapes and the surrounding comments I can tell what each one is meant to be, but nobody can read the file without making that same guess.

What I need is a name-for-name move to ExoPlayer 2's public API. The cache becomes SimpleCache with a LeastRecentlyUsedCacheEvictor. The factories are typed as DataSource.Factory. The cache factory becomes CacheDataSourceFactory, built from FileDataSourceFactory and CacheDataSinkFactory, with a CacheDataSource.EventListener. The upstream is DefaultDataSourceFactory, and the user agent comes from Util.getUserAgent. The player is created by ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector over AdaptiveTrackSelection.Factory, and it gets an EventLogger as analytics listener. The media source comes from ExtractorMediaSource.Factory, with a MediaSourceEventListener whose onLoadError only logs the error. I am not rewriting or simplifying anything, because the point is readability with identical behaviour. Swapping in newer builder-style APIs would change semantics I can't verify at the same time.

One naming wrinkle: TRACK_SELECTOR_PARAMETERS actually holds a bandwidth meter, since it is what gets passed to the adaptive selection factory. So its real type is DefaultBandwidthMeter, built through its Builder. I keep the constant's name because it is public and callers may reference it. A rename belongs in a separate pass.

The details must carry over exactly. The 500 MB evictor limit stays. The sink's 20L * 1024 * 1024 fragment size stays. The literal flags value 2 passed to the cache factory stays. Both cache event callbacks stay no-ops. The load-error listener stays posted on a Handler for the main looper. EventLogger still gets a null track selector. The MY_TRACKS versus GENERAL choice in createCacheFactory is unchanged, as are the lazy delegates, so each cache directory is still chosen once on first use. The safe cast in createMediaSource, which registers the URI only on a CustomHttpDataSourceFactory, still compiles now that the HTTP factory is typed as DataSource.Factory. I should confirm that the factory returned by createHttpFactory really is that class, so the cast keeps succeeding.

Callers have to follow. PlayerController now holds a SimpleExoPlayer, takes a MediaSource from createMediaSource, and listens through Player.EventListener. The HTTP factory and the caching data source extend HttpDataSource.BaseFactory and DefaultHttpDataSource, with TransferListener and HttpDataSource.RequestProperties. Any other Java or Kotlin caller of getGeneralCache, getMyTracksCache, createPlayer or createMediaSource probably also needs its types updated, and I still need to search for them. The build dependency has to expose these ExoPlayer 2 classes under their public names.

For tests, I want to pin down four things. createPlayer returns a working SimpleExoPlayer. createMediaSource returns a MediaSource for both cache types. Each cache type resolves to its own SimpleCache, and its directory path lands in the matching AppInfo2 field. Repeated calls return the same cache instance. A manual playback check should confirm that a second play of the same track is served from cache and that load errors are still only logged.